Camera addresses are hard-coded as literal strings in many screens and presenters, and each camera family has its own copy repeated across the code. Changing or checking an address means hunting down every copy. Every caller should read the same address for a given camera family, and that address should be defined once.

Right now NovaSettinglistActivity builds its CameraApi service in sendWifi from a literal Nova-camera base URL passed to HttpClient.createService, and then sends getCamListCmd(1, cmd, i). The same literal also appears in the delete, album, command-source and license-plate code. The HiSilicon, JL and MStar families have their own repeated literals. Nothing ties these copies together, so one could drift from the others unnoticed. I'm adding a small CameraHosts holder with one accessor per family, novaHttp(), hiHttp(), jl() and mstarHttp(), and switching every call site over. I'm not giving each class its own constant, because that would just move the duplication around.

The accessors differ in form. novaHttp() and hiHttp() return a base that already includes the scheme, and callers append paths such as "/cgi-bin/hisnet/". jl() is a bare host that callers wrap with "http://" and ":8080/". I need to keep each call's final URL exactly as it is today, including slashes and no trailing slash for Nova. A test should check that every accessor returns the same base that callers use now.